The visa check screen gets its host activity through an unexplained call named C(). It uses that call to show the invalid-input alert, hide the keyboard, open the visa result screen and set the "Cek Visa Umroh" title. The screen should use the standard Fragment accessor instead, so it reads like normal Android code and matches the other fragments being tidied. Behaviour must stay exactly the same.

FragmentVisa calls C() wherever it needs the host activity. It does so for PorsiUtils.showAlert on empty input, for the input_method system service used to toggle the soft keyboard, for the Intent to VisaResultActivity, and for setTitle in onCreateView. Nobody can tell what C() is just by reading it, and the sibling fragments (FragmentHome, MesjidNearbyFragment, FragmentPaketList_Old) are moving from the same kind of short names to getActivity(), getContext(), startActivity and similar. I am replacing each C() here with getActivity(). That keeps the Activity type, which setTitle needs, and it matches what FragmentHome now uses. I am not switching to getContext() or requireActivity(), because neither fits: getContext() has no setTitle, and requireActivity() would throw in a different way from the current code.

Nothing else in the logic changes. The empty-string check still lets input made only of spaces through. startActivity and putExtra("nopassport") stay as they are. A check should confirm three things: empty input still shows the alert and opens nothing, non-empty input starts VisaResultActivity with the passport extra, and the title is still set when the view is created.